The camera-move coroutine in the map package refers to the coroutine scope and two-argument function types through short package aliases, da.Function2 and sc.CoroutineScope. The other map and UI classes now use the standard Kotlin and kotlinx types. This file should match them, so that its signatures line up with its callers and the map code reads consistently.

CameraMoveCoroutine extends SuspendLambda(2, completion) and implements Function2 over a CoroutineScope, a Continuation and Any?. It imports the function type from da and the scope from sc, and invoke takes the scope as its first parameter. Sibling classes such as CameraTargetCoroutine and LaunchCameraJob are moving to kotlinx.coroutines.CoroutineScope. Whoever hands this lambda a scope will probably pass the kotlinx type, and that no longer matches the sc signature.

I will drop both imports. I will use the fully qualified kotlinx.coroutines.CoroutineScope in the supertype and in invoke, as CameraTargetCoroutine does. A bare Function2 then resolves to Kotlin's built-in. I will not import CoroutineScope under a new name, because the siblings do not, and sc.Job stays where other files still use it. The body is left as is: invoke still calls i(p1, p2), casts the result and runs l(Unit). A check should pin down that the class compiles and that invoke still starts a fresh copy at label 0. I still need to look at the call sites that build this coroutine.